The generated view-binding classes, this trade information binding among them, do not share one child-view lookup helper. Each imports a class called ChildViewFinder, but from different packages depending on the file (k3, views, viewlookup). That is confusing, makes the bindings depend on helpers whose origin is unclear, and means the lookup could quietly behave differently from one screen to the next. I want every binding to use the standard lookup that the AndroidX view-binding library provides. Each binding should keep exactly its current behaviour: the same required and optional views, and the same missing-view errors.

This binding's bind method finds every child inside a labelled missingId block. Some lookups are optional and their result is stored as it comes back, possibly null. These are the four account lookups (account_container, account_guideline, account_icon, account_id), plus auto_trade_badge, description, empty_order_entry_overlay, landscape_navigation_menu_button and strategy_button. The seven required views are add_to_watchlist_icon, changeView, circleProgressView, option_trade_mode_icon, price_layout, symbol and symbolHeaderLastX. Before each of those lookups the code assigns id, and it breaks out of the block on null, so the error names the first missing required view in top-to-bottom order. Every one of these lookups goes through ChildViewFinder.findChildViewById, imported here from k3.

The problem is not this file's logic but where the helper lives. The other bindings that change alongside this one import a class with the same name from k3, views or viewlookup. So the project has several copies of one small utility under names that say nothing. The class already implements ViewBinding, so the AndroidX view-binding artifact is probably already a dependency. That artifact ships ViewBindings.findChildViewById, which is the standard lookup for this purpose.

I could keep a single in-house ChildViewFinder and point every binding at it, or I could call rootView.findViewById directly. The first still leaves a private copy of something the library already provides. The second may not match the current semantics: as I understand it, the library helper searches the root's children and not the root itself, and these bindings were written against a child-only lookup. Switching to the library method means the only change in each file is the import and the qualifier on each call. The casts, the id assignments, the break labels and the order of checks all stay as they are. That keeps the edit mechanical and easy to review across many files.

The main risk is that one of the local helpers differs from the library version. It might include the root view, return something other than null when a view is not found, or handle a non-ViewGroup root differently. Each helper still needs a look before I delete it. If one of them matched the root, a layout whose root carries a bound id would now get null and either throw or lose an optional view. The casts stay unchanged, so a wrong view type still fails with ClassCastException, as before.

Beyond this file, I need to do the same swap in every binding that imports any ChildViewFinder: account summary, roll futures, account side menu, and whatever other bindings probably exist. After that I can search for remaining references and remove the helper classes and their packages once nothing uses them. I also need to confirm the viewbinding dependency is declared in every module that contains these bindings.

A test should inflate the full trade information layout, bind it, and check that all seven required fields are non-null. It should remove each required id in turn and check that the exception names that id. It should check that removing both changeView and symbol names changeView. It should check that leaving out an optional view such as strategy_button still binds and leaves that field null. Running the same checks on one binding from each former helper package would catch any difference in semantics.